Across the new-message code, locals are named `bean1`, which says nothing about what they hold and sits awkwardly beside a `bean` variable in the same scope. This is easy to misread. The wanted outcome is descriptive local names with no change in behaviour.

In the adapter's click handler, the else branch pulls the `MsgTaskInfo` out of `bean` into a local called `bean1`. It then reads `getSysID()` and `getMobileLink()` from it and hands both to `PushMessageControlUtils.pushNewMessageReceiverControl`. Having `bean` and `bean1` next to each other makes it hard to tell which object is the wrapper and which is the payload. I'll rename the local to `taskInfo`, after its type and role. Extracting a helper or inlining the getter calls would add churn to a change that should only be about naming. Neither `sysId` nor `link` changes.

The presenter has the same problem. Its loops build a `NewMessageBean` called `bean1` while iterating over `bean`, so I'll rename that local to `newMessageBean` there too. Calls, order and the size cap stay exactly as they are. Since this is a pure rename, compiling is the real check. A quick manual tap on a task-type message should still route through the same push handler with the same sysId and link.